The JNI bridge that the game calls into has parameter names that no longer say what is passed. initBilling and initAds take a "key", but they receive a configuration string. sendEmail and shareLink take a "url", but they receive configuration data. showNativeExpress takes "center", while the ads interface treats the flag as whether the ad pops up. The names should match what the game sends, so that people wiring up native calls or ad networks do not pass the wrong thing.

Every method in GameJni being renamed here follows the same pattern. It posts a Runnable through getJniAdapter().runOnUiThread and passes its argument unchanged to the billing module, the ads module or the app. initBilling and initAds name that argument "key", sendEmail and shareLink name it "url", and showNativeExpress names its boolean "center". The callers probably pass structured config strings, and the ads base class CommonAdsInterface is being changed so that showNativeExpress's flag becomes isPop instead of bottomUseSelfDrawNativeAd. Once that happens, three different names describe the same flag, and the bridge misleads anyone who reads it.

I want to rename only, with no change in behaviour. The new names are config for billing, cfgInfo for ads, emailCfgInfo for email, shareLinkCfgStr for share, and isPop for the native ad flag, matching the interface. I am not adding parsing or validation here. The bridge only marshals values onto the UI thread, and the comment in initBilling already says nothing is checked for null or empty. I keep that comment and just change "key" to "config". The captured variables stay final, so the anonymous Runnables still compile.

Parameter names are not part of JNI method signatures, so the native side's lookups by name and descriptor are unaffected. Because of that, no native code needs to change. I should still check that the ads implementations that override showNativeExpress, and the billing, email and share methods they call, use names consistent with these meanings. Any test only needs to confirm that each bridge method forwards its argument unchanged to the right target on the UI thread, including a true and a false isPop.